Callers in the quick-buy screen have no direct way to ask whether the goods list currently holds anything. The only available check is the empty test, so callers have to negate it. The cart animation call also needs to follow the renamed CartManager method, the same way the other goods screens do.

The fragment only exposes emptiness through checkEmpty, so any caller that wants to know whether goods are listed has to negate that result. I'm adding a public hasData that returns true only when the adapter is non-null, its item list is non-null, and the list has at least one entry. A missing adapter or a missing list therefore counts as "no data". Writing it out this way, instead of calling !checkEmpty(), avoids depending on how checkEmpty treats those null cases, and I still need to confirm that the two agree. A test should cover a null adapter, a null item list, an empty list and a one-item list.

Separately, CartManager's animateAddFromView is becoming animateFromView. GoodsListActivity and SearchResultActivity switch to the new name, so the add-to-cart animation in this fragment has to switch too. The arguments stay the same: location, endView, iconLayout, mFlRoot, context and the AnimationEndListener. Only the method name changes.